The splash timer task, like several ad-related listeners and callbacks, copies its own fields into throwaway local variables before using them. In the splash task that means an extra `activity` local, a second alias typed as `Activity`, a `timer` local, and an intent named `intent1`. This aliasing makes the code harder to read and leaves an import that exists only for the alias. I want the task to use its fields directly and give the intent a plain name, with no change to when or how the next screen or interstitial is shown.

Right now `run()` copies `this.activity` and `this.timer` into final locals so the anonymous `Runnable` can capture them. When progress reaches 100, it cancels the timer, builds `intent1` for `FragmentHolder` with `FLAG_ACTIVITY_NO_ANIMATION`, and copies the activity again into `mainActivity`, typed as `Activity`. It then switches on `AdManager.ads.getSplashInterstitial()` to pick max, iron or admob. None of these copies do anything. An anonymous inner class can read the enclosing task's fields directly, and `MainActivity` can be passed wherever an `Activity` is expected.

I'll drop the locals and refer to `activity` and `timer` directly from inside the runnable, rename `intent1` to `intent`, and remove the `android.app.Activity` import, which probably has no other use in the file. I'm not adding a helper to merge the three ad branches. Their calls differ: static helpers for max and iron, and `show` plus a callback or a load-then-start for admob. Keeping this a pure cleanup keeps the review easy. Behaviour has to stay the same, including the existing gaps: an unmatched setting starts nothing, and a null setting throws in the string switch. I'm leaving both as they are rather than changing behaviour in the same pass. The same alias removal applies to the AppLovin init listener, the native-ad listener, the reward click and full-screen callbacks, and the URL click listener. In the reward dialog listener I'll also drop redundant casts on `findViewById`.

A test should check that at progress 100 the timer is cancelled. It should check that for "admob" with no loaded ad, a load starts and `FragmentHolder` launches with the no-animation flag. It should also check that "max" and "iron" hand the same activity and intent to their `MainActivity` helpers.